Two typealiases, DialogEntryNavigator and AnimatedScope, hide what types ActionLambda, ComposeContentLambda and SeekTransitionJob really work with. AnimatedScope is especially misleading, since it is just NavBackStackEntry. Remove both aliases and use the real navigation types directly, so readers see the actual types.

This file declares DialogEntryNavigator as an alias for androidx.navigation.compose.DialogNavigator and AnimatedScope as an alias for NavBackStackEntry. It imports NavBackStackEntry only to support the second alias. The name AnimatedScope suggests a Compose animation scope. In practice the values are back-stack entries: ActionLambda casts a State's value to a set of them, and SeekTransitionJob snaps the transition to one. A reader can misread what these values are. Renaming the aliases would still leave an extra layer of indirection, so I will delete them rather than rename them.

Removing the aliases also makes the NavBackStackEntry import here unused, so I will drop it. Every use site needs to change. ActionLambda's casts become Set<NavBackStackEntry> and DialogNavigator, and it gets both imports. ComposeContentLambda's cast and the entry parameter of SeekTransitionJob become NavBackStackEntry, with imports added. Behaviour should not change, because aliases compile to the same types. The main check is that the project builds with no other references to either alias left, which probably needs a project-wide search.